The import wizard builds the pages for both routes, the file page and the event-server page, as soon as the dialog opens, even though the user takes only one route. Opening the wizard should build only the page the user actually reaches, and closing it should still clean up cleanly.

Right now ImporterWizard adds choicePage, filePage and ceiPage and relies on the inherited createPageControls, which builds every page up front. getNextPage already picks ceiPage or filePage from choicePage.fromServer, so only one of the two is ever shown. Building the page of the route not taken is wasted work and can probably fail, since the event-server page likely reaches for server or plug-in resources. I will override createPageControls to build only choicePage. I am relying on WizardDialog creating a page's control when it first shows a page that has none; that behaviour still needs a look before I depend on it.

That change also affects cleanup. The inherited dispose disposes every page, and a page that was never built probably does not expect dispose to be called. So the override disposes only pages whose getControl() is non-null. I still need to check that the base dispose does nothing else that this override would drop. A test should open the wizard in a WizardDialog and take the file route. It should check that canFinish is false for a missing file and true for an existing one, and that performFinish returns that path from getFileName. Closing the dialog afterwards should not fail.